In ProductViewActivity, the code that pulls the web URL out of the product name and the code that saves the cart quantity are harder to read than they need to be. The comma split is written in a roundabout way, and a variable named agentRequestformId actually holds the number of updated rows. Make this code read plainly without changing what it does.

Two spots confuse a reader. In the URL extraction, mProductName is split on "\\(" and the part after the first parenthesis is split on String.valueOf(','). That call only yields the string ",", so writing the literal "," gives the same split and the same mWebUrl. The guard for splitArray.length > 1 stays as it is. When there is no "(", mWebUrl remains null and is still passed to setText. The comma is not a regex metacharacter, so the plain literal is also correct as a String.split pattern.

In the save path, the value returned by getContentResolver().update(...) is the count of rows matched by FIELD_ID_SELECT for mRowId, yet it is stored in agentRequestformId, a name that has nothing to do with forms or ids. I'm renaming it to updatedRowCount in its declaration, its assignment and the > 0 check that calls finish(). Both edits keep behaviour identical, so no other code needs to change.